Notification type names such as "BEACH_WEATHER_NOTIFICATION" and the query connection states are written out as bare string literals across the adapter, activities, the messaging service and the application class. A typo in any one copy would silently send a notification to the fallback branch. Each of these values should be defined once and shared everywhere.

The notifications adapter picks the label for each row by matching card.notification.type against three hard-coded strings, and any other value gets an empty label. The same three literals are repeated in the notification activity's toolbar title, in the Firebase service's preference gating, and in the notifications list filter, and the two beach ones also appear in the activity's redirect logic. The application's queryConnectionState also uses "NOT_CONNECTED", "CONNECTING" and "CONNECTED" as raw strings. Nothing ties all these copies together, so a misspelling in one place compiles without error and quietly falls through to the else branch.

I want named constants grouped under NotificationsInterface, since every consumer except this adapter already implements or imports that interface. The type field, the filter and queryConnectionState stay typed as String, so these should be plain string constants and not an enum. That way stored and incoming values keep matching without any conversion. In this adapter I only swap the literals for the constants, and the else fallback stays as it is. A test should check that each constant equals its old literal and that every known type maps to the expected label.